On the voice list screen, two bugs need fixing. First, if the list shrinks after a refresh while the per-user dialog is open, tapping its profile, audio or video button can crash with an index out of range. This happens because the button only checks that the list is not empty, not that the saved position still exists. Second, when load-more fires but is skipped, the page counter still moves forward, so the next real load asks for the wrong page and entries are missed. Both should behave correctly.

The dialog's three buttons (cancelBtn, reused to open UserInfoActivity, plus audioBtn and videoBtn) each guard with voiceList != null, voiceList.size() != 0 and voiceList.get(position) != null. The position is captured when the dialog opens. If a refresh replaces voiceList with a shorter list before the user taps, the list is non-empty but position can be at or past its end, and get(position) throws. The comment above the first button says as much. The fix is to replace the non-empty check with position < voiceList.size() in all three listeners. That comparison also covers the empty case, because any position fails against a size of zero. Positions come from the adapter, so they should not be negative. I'm leaving the null-element check and the dismiss after it as they are.

In setOnLoadMoreListener, pageNumber is incremented before the guard that checks loadMoreFooter.canLoadMore() and adapter.getItemCount() > 0. When the guard skips the request, the counter is already one ahead. That lasts until a refresh resets it, and meanwhile the next real load-more jumps a page. Moving the increment inside the guard, just before the footer is set to LOADING and loadVoiceList(false) is called, keeps the counter tied to requests that are actually sent. refreshing = false stays outside, as before.

One case the move doesn't cover: if loadVoiceList(false) fails, pageNumber still stays advanced. I'd want to check whether the failure path rolls it back. Tests should cover two things. First, tapping each dialog button after the list shrinks below the saved position must not throw, and must still dismiss. Second, a load-more attempt rejected by the guard must leave pageNumber unchanged, so the next allowed load asks for the following page.